The Amazon ad load listeners each repeat the same three-step setup to build an analytics event: create it, then attach the network name and the ad type. This boilerplate is duplicated across rewarded and banner callbacks. I want each event built in one call, so the listeners stay short and consistent.

Right now, in RewardedLoadListener's failure and success callbacks, each event comes from EventLogBuffer.createSnapshot with the event name. Two separate putString calls then add "network_name" as "amazon" and "ad_type" as "rewarded". AmazonAdLoadListener does the same with "banner", and more listeners probably follow the pattern. After that, each callback adds its own field: error_code through putLong on failure, ads_params as "{}" on success. Then it calls send. Both events are still built only when RENRIRIO_Android_Main.game.analytics is non-null.

I am moving to a helper, MathUtil4.createEvent, that takes the event name followed by key/value string pairs. This fits better than a helper tied to Amazon ads, because the pairs stay visible at each call site and other networks can use it too. The callback-specific fields remain separate calls. The name MathUtil4 is unclear for an analytics helper, and I still need to check that createEvent builds the event the same way createSnapshot did. A test should pin down that the sent event carries the same name, network_name, ad_type and extra field as before.